The bezier-drawing relative layout can't be declared in an XML layout or created at runtime. Its only constructor is protected, takes no arguments and passes a null context to the parent. It should be usable from layout files like any other custom view.

Right now BezierRelativeLayout has only a protected no-arg constructor, and it calls super(null). A view with no Context fails as soon as the framework or RelativeLayout needs resources or display metrics. Layout inflation also looks for a public constructor taking a Context and an AttributeSet, which this class doesn't have. So the class can't be used from XML at all, and that is probably why the curve-drawing container isn't showing up where it's wanted.

I'll replace that constructor with a public one taking Context and AttributeSet and pass both to super. That means importing Context and AttributeSet. I could also add a Context-only constructor for creating it from code, but inflation only needs the two-argument form, so I'll keep it to that. The field initializers for linePaint stay as they are. Nothing else calls the old constructor, so I only need to check that any layout XML refers to the fully qualified class name. A test should inflate a layout containing this view and confirm that it builds and has a non-null context.